In MainActivity the MessageListDao field is named with the single letter `m`. That tells a reader nothing, and it is easy to mistake for a loop variable or a throwaway local. The field backs the search-history handling, including the "清除历史记录" (clear history) action. It should have a descriptive name so the history code is easier to follow. Behaviour must not change.

In MainActivity, `m` is a private MessageListDao field. It is created in setup with `new MessageListDao(this)` and used in the two item-click handlers. Those handlers call `m.delete(MainActivity.this)` when the user taps the "清除历史记录" row. On success they reset `list` to a single "暂无更多记录" entry and rebuild the SearchAdapter. Rows equal to "暂无更多记录" are ignored. The name `m` hides that this is the message/history DAO, which makes the clear-history logic harder to read. I'm renaming it to `messageDao`, which states its type and role. NewProActivity declares a MessageListDao field with the same `m` name, so I'm renaming that one to `messageDao` as well to keep the two activities consistent.

This is a pure rename of a private field. The only touch points in MainActivity are the declaration, the construction, and the two `delete` calls, and each has to be updated. I still need to check MainActivity for any other uses of `m` that the compiler would catch. There is no runtime behaviour to test beyond confirming that the project builds. A quick manual pass is also worthwhile: tapping clear-history should still empty the list and show the placeholder row.